The hand-written GraphQL adapters don't match the Apollo Kotlin API they are meant to implement. They use the `Adapters` holder, and `toJson` takes a `JsonWriter2` type from a non-Apollo package. This file, the prebook bookings data adapter, needs to build against the standard Apollo adapter API again, with unchanged read and write behaviour for the "bookings" field.

Right now `BookingsDataAdapter` reads and writes the "bookings" field through `Adapters.obj(PagedItemsAdapter)`. Its `toJson` override takes a `JsonWriter2` imported from a `json` package instead of Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. So the override signature doesn't line up with `com.apollographql.apollo3.api.Adapter`, and the wrapping goes through a holder object instead of Apollo's own helpers. I'll switch the writer parameter to Apollo's `JsonWriter`. I'll also use the `obj()` extension from `com.apollographql.apollo3.api.obj`, written as `PagedItemsAdapter.obj()`. I'm keeping `obj()` rather than calling `PagedItemsAdapter` directly because the wrapper handles entering and leaving the nested object. Dropping it would change what gets parsed. No buffering flag is passed, so this matches the old one-argument call.

The read loop stays as it is: `selectName` against `RESPONSE_NAMES`, and a break on anything other than 0. The same migration applies to sibling adapters. Scalars move to top-level `StringAdapter` and `BooleanAdapter`, and `Adapters.obj(X, true)` becomes `X.obj(true)`. The unclear `Adapters.a` should probably become `StringAdapter`, but that still needs a check. Once `JsonWriter2` has no users it can probably be deleted. A round-trip test should pin down that a data object with nested paged items serializes under "bookings" and parses back to an equal value.